The bridge's parameter names are misleading. pay takes a parameter called "pwd" that carries the payment data, not a password. postInfoToPf takes one called "url" whose content appears to be a parameter JSON string. The names should say what callers actually pass, so nobody building those strings gets confused.

Today JniMgr.pay(String pwd) checks isInitOK. If init is OK, it logs and forwards the string to SDKMgr.getInstance().pay. Otherwise it drops the request and calls login. JniMgr.postInfoToPf(String url) simply returns SDKMgr.postInfoToPf. Neither method reads its argument itself, so the names "pwd" and "url" only describe what SDKMgr expects. From how the string is handled, it is probably serialized pay data and a parameter JSON. I'll rename them to sPayData and sParamJson. This fits the naming cleanup going on elsewhere, such as SAVEPATH becoming mSavePath and s_httpClient becoming m_httpClient.

Only the parameter names change, not the types. The JNI method signatures stay String to void and String to String, so the native code that looks up these static methods should still resolve them. I'll confirm that the C++ side looks them up by name and signature alone. The init check, the login fallback and the return of postInfoToPf stay exactly as they are. It's worth checking whether SDKMgr's own parameter names and docs match the new names. A test only needs to pin down that the native lookups still succeed and that pay still triggers login when init is not done.